The location row binders and their click listener work against a holder type, u.f.a.g.a, whose accessors are single letters: F() for the bound item, D(id) for a child view, E(...) for registering a bind callback. Nobody can tell what a call does without tracing it, so the binders are hard to review or change. Any code that should meet the adapter-delegates library's AdapterDelegateViewHolder does not line up with it. I want these classes to use AdapterDelegateViewHolder and its readable methods, so the row binding code says what it does. Every row must look and behave exactly as it does today.

LocationPayloadBinder keeps a rowBinder and a holder typed as u.f.a.g.a. On each bind it branches on the payload list. If CategoryInfoPayload is present it only deals with the switch, and that check comes first, so it wins when both payloads are present. If SubtitlePayload is present it only swaps the marker drawable, based on whether the roles collection is null or empty. Otherwise it rebinds everything: the marker, the location name, and the red or transparent background that depends on the SelectionTracker taken from rowBinder.storeLazy. Last comes the switch, which is hidden when getIsEnabled() is null and otherwise made visible and checked. Every item read goes through holder.F() and every view lookup through holder.D(id). The meaning of those names is unclear from the code itself.

These are the methods the library holder already offers under real names: getItem(), findViewById(int), and bind(...) for the payload callback. The fix is a mechanical rename across the holder's users. The field and constructor parameter become AdapterDelegateViewHolder. Each F() becomes getItem() and each D() becomes findViewById(). I considered a thin wrapper or a set of helper functions that would keep the old type and only give its calls nicer names. That would leave two names for one concept, and the call sites would still depend on the unclear type. Using the library type directly is simpler and matches the rest of the adapter code.

The behaviour has to stay byte-for-byte the same, so I am not touching the control flow. I will keep:
- the payload ordering;
- the null-means-empty handling of roles;
- the early returns when isEnabled is null;
- the shared tail that sets VISIBLE explicitly before setChecked;
- the Intrinsics.checkNotNull on the Boolean.

The shared tail is still reached only with a non-null isEnabled. In LocationPayloadBinder the holder stays a raw type, so the (UiLocation) casts on getItem() are still needed. LocationHolderBinder can use AdapterDelegateViewHolder<UiLocation> in its Function1 signature, as it did with the old generic type.

The rename cannot stop at this class. LocationHolderBinder builds the payload binder and passes its holder in, so its invoke signature changes. Its two findViewById calls for the marker and switch listeners change too, and holder.E(...) becomes holder.bind(...). NotifyLocationClickListener casts its extra field to the holder type in all three listener branches, so those casts and the F()/D() calls move over as well. PayloadBinder and TagBinder use the same holder and the same F()/D() pattern, so they get the same treatment. Other holder users probably exist elsewhere in the project, and I still need to search for any remaining references to u.f.a.g.a so none are left half-converted.

There is one thing I need to confirm: that the library's findViewById returns the same cached child view the old D() did, and that bind registers the callback the way E() did. If either differed, listeners set in LocationHolderBinder could end up on different view instances than the ones the payload binder updates. The compiler will catch signature mismatches but not that kind of difference.

For tests, I want a row bound with an empty payload list and checks on:
- the name;
- the marker drawable for null, empty and non-empty roles;
- the red background only when the tracker exists and isSelected is true for the id;
- the switch hidden when isEnabled is null and visible and checked otherwise.

A CategoryInfoPayload bind should touch only the switch, even when SubtitlePayload is also present. A SubtitlePayload-only bind should change only the marker. On the click side, a switch click should pass the item id and the current checked state to onRowAction. A marker click should reach onMarkerClick with the bound item, and a row click should reach onHolderBound with it.